The video-tracking call sends mislabeled analytics: each value is passed in the wrong position to createTrackVideoParams, so foro shows up as tipoPagina, version as foro, and so on. The report needs every field in its right slot, with apertura and cierre sent correctly, so that Omniture video data can be trusted.

Right now the method builds params by passing version, foro, hierarchy1, tipoPagina, null, canal, apertura and the rest positionally to createTrackVideoParams. The existing comment admits the order does not match the parameter list. Every value therefore lands under the wrong key, and the boolean apertura ends up in the hasMultimedia slot. The call has to follow the helper's real order: foro, tipoPagina, referencia, canal, apertura, titulo, a hasMultimedia flag set to true, idNoticia, numeroVideo, two slots I pass as null, hierarchy1, cierre and lenguaje. The helper takes apertura and cierre as strings, so I convert them with String.valueOf rather than change the helper's signature, which other callers probably rely on.

After this call version, genero, tipoContenido and rama are no longer sent. version is then unused, and I should check whether those fields still belong somewhere. A test should capture the map passed to trackAction and assert that each key holds the value that matches its name. That includes "true"/"false" for apertura and cierre, and hasMultimedia set to true.